setLayoutSuppressedCompat sends the layout-suppression call through an unclearly named helper, app.ui.message.B_2.b, and not straight to the ViewGroup. This is hard to read and depends on an opaque indirection. The call should go directly to the platform layout-suppression behaviour, with the fallback logic unchanged.

Right now setLayoutSuppressedCompat calls app.ui.message.B_2.b(viewGroup, suppress) in two places. One is the API 29+ branch, which ignores reflectionEnabled. The other is the try block for older levels when reflectionEnabled is set, where a NoSuchMethodError is caught so that later calls do nothing. The helper's name says nothing about what it does. It is probably a thin wrapper around ViewGroup.suppressLayout, which that call site and the comments suggest. I will call viewGroup.suppressLayout(suppress) directly in both places. On pre-29 devices the method is hidden, and that is exactly why the NoSuchMethodError catch exists, so the direct call still fits that path.

The early return and the catch-based disabling stay as they are. I still need to check whether B_2 has other callers. If it has none, it can probably be removed. A test should confirm that on API 29+ the layout-suppressed state changes, and that a pre-29 call with reflection disabled does nothing.